The abnormal (after-sale) creation service still walks ship items using the older ability-layer ship item type, while the ship BO it reads from, UocPebAbnormalShipBO, lives in the pec es order bo package. Other services are being moved off older or atom-layer BOs onto the pec-side ones, and this service probably no longer lines up with the ship item list it consumes. I want it to use the pec-side ship item type in all three places where it loops over ship items, so it builds cleanly and keeps behaving exactly as it does now.

The service imports UocPebShipItemAbilityBO from the ability order bo package. It uses that type in three loops over getShipItemList() on a UocPebAbnormalShipBO, and that BO is already imported from com.zenronix.order.pec.ability.es.order.bo. The first loop matches each item's getShipItemId() against OrdShipItemPO rows through Long.valueOf. The second skips items whose getNewReturnCount() is null or exactly "0". The third declares a List of that type and adds only positive parsed counts to the after-sale count and amount. Other services are moving in the same way, from older BO types to the pec or uoc ones, so the ship BO's item list probably now holds the pec UocPebShipItemBO, and the old element type no longer fits.

The narrowest fix is to import UocPebShipItemBO from the same package as the other abnormal BOs and use it for the loop variables and the local List. I could convert or copy between the two item types, but there is no need to when the list already carries the pec type, and a copy would only add a place for fields to drift. Keeping the types aligned with UocPebAbnormalShipBO is cleaner than leaving an ability-layer dependency in a busi implementation.

What has to hold is that UocPebShipItemBO has the getters these loops call, with the same types: getShipItemId as something Long.valueOf accepts, and getNewReturnCount as a String. Any other getter used inside the loop bodies needs a look too. If a type differs, say a Long where a String was, the "0".equals check or parseInt would quietly behave differently, so I'll compare the two classes field by field before relying on the swap. I also need to find any other callers in this class, or elsewhere, that still build ship items with the old type and hand them to this service.

A test should pin down that behavior stays the same. A null or exactly "0" new return count is skipped, while "0.0" is still counted. Only positive counts add to the after-sale count and amount. A decimal or null count in the assembly path still gives the "8888" error. Ship item ids still match the right OrdShipItemPO rows.